The repository functions that talk to /users/me each take the caller's query lambda on a different receiver type, such as a request builder, a user query builder, a filter or a deep query context. Callers should be able to write one kind of query block and pass it to any of them, using the same builder everywhere.

In this file, `updateTimeZoneUserData` takes its `userQueryBuilder` as `StrapiRequestBuilder.() -> Unit`. It then builds its own `StrapiRequestBuilder`, so the caller's lambda gets the whole request builder as its receiver instead of only the query part. The sibling functions are inconsistent too: two take a `StrapiRequestBuilder` lambda, another a `DeepQueryBuilderContext`, others `UserQueryBuilder`, `StrapiQueryFilter`, or aliases such as `StrapiQueryBuilderFun`. The same query block therefore cannot be passed from one to another.

I'm making `StrapiQueryBuilder.() -> Unit` the single parameter type for all of them. That matches what `strapiQueryBuilder(...)` on the request builder is given. Here that means changing the parameter type and importing `StrapiQueryBuilder`. The parameter stays `noinline` because it is passed on as a value. The body probably needs a check that it still hands the lambda to the query-builder step, not applying it to the request builder directly. The other repository files change the same way. A test should confirm that a query lambda reaches the request that gets sent.